The forbidden-word checker should catch a listed word however it is capitalised. For example, "Casino" at the start of a sentence or in a title should be flagged just like "casino". When it is caught, the result should name it as the user typed it. The word should be marked red in the input, and tapping it in the result should select that same text. Otherwise users get a compliant verdict for text that is not compliant.

`forbiddenWordsAreMarkedAndSelectable` enters the sentence with "casino" all lowercase. That is probably the same spelling as the word list, so the test passes whether matching ignores case or not. It checks four things: the result starts with the censor prefix plus "Non-compliant", it lists "Gambling：casino" and "Advertising law：guaranteed profit", both words carry a red `ForegroundColorSpan` in the input, and clicking the `ClickableSpan` for "casino" selects it in the input. I want the test to use "Casino" with a capital letter, keeping the rest of the sentence the same. Then it fails unless matching ignores case. The checker's matching code still needs a look to see how it compares words and to make it ignore case.

The subtle part is which spelling ends up in the output. The test reads the red span's substring from the input, and the selection from `selectionStart`/`selectionEnd`. So once matching works, the marked range and the selection will read "Casino" either way. The result line and its clickable span come from whatever text the checker reports. That is why I assert "Gambling：Casino" and the clickable "Casino". If only that spot reports the list's lowercase form, the test catches it. "guaranteed profit" stays lowercase, so that half of the checks is a plain control. The red-span and selection assertions also change to "Casino", and no other assertion in the test changes.